In ApkItem the getter for the `checked` field is called `isSelected()`, but the setter is `setChecked()`. The activity and the adapter read and write the same state under two different words. This makes the edit-mode tap toggle, the select-all loop and the delete loop harder to follow than they should be. Some local variable names in the activity also don't say what they hold. I want the naming made consistent and clearer, with no change in behaviour: toggling, enabling Delete, select-all and deleting checked files should all work as they do now.

ApkItem keeps a `checked` boolean. It exposes `setChecked()` but reads the field back through `isSelected()`. In LocationActivity, the edit-mode row tap flips the flag. It uses `isSelected()` to decide the new value, then scans `apkList` with `isSelected()` to set `isCheckedAnyOne` and enable or disable Delete. The delete path also calls `isSelected()` to choose which iterator entries to remove and which files to delete. ApkAdapter binds the checkbox with `checkBox.setChecked(item.isSelected())`. Nothing is broken, but "selected" could easily be confused with a list-view selection, which is a different idea from the checkbox state.

I'll rename the getter to `isChecked()` so it pairs with `setChecked()` and the field name. Keeping `isSelected()` as an alias would leave two names for the same thing, so I'm replacing it outright. That means every caller has to move. In the activity that is the toggle, the any-checked scan and the delete loop. In the adapter it is the checkbox binding. I'll still search the project for any other `isSelected()` calls on ApkItem, because a missed one won't compile. While I'm in the activity, I'll rename the loop variable `items` to `item`, since it holds a single element. In `showItemMenu` I'll rename `pview` to `row` and `popwindow_btn_token` to `menuButton`. The view id itself stays as `R.id.popwindow_btn_token`.

This is purely a rename, so behaviour must stay the same. A test should check three things. Tapping a row in edit mode toggles its checkbox, and Delete is enabled only while at least one row is checked. Select-all sets every item to the same value and updates Delete to match. Deleting removes exactly the checked items and nothing else.